The font collection list code is hard to read. A layout manager variable carries a stray numeric suffix, `layoutManager1`, that suggests there is another one. The load-more success check tests `result.success` twice in a redundant condition. Both should be tidied so readers aren't misled and later edits are safer. Behaviour must stay exactly the same.

In the fragment's setup, the grid layout manager is built with `Content.FONT_ITEM_COUNT` columns and stored as `layoutManager1`. Nothing else named `layoutManager` exists beside it, so the suffix only invites a hunt for a twin. In the load-more `success` callback, the code tests `result.success && result.success`. That equals `result.success`, but it reads like a typo for some other condition that was meant to be checked. I drop the duplicate operand rather than guess at a second check. Guessing could change when pages get appended, and it risks breaking the empty-page path, which turns load-more off.

This is part of a wider cleanup of unclear local names across fragments. A test should confirm the grid still shows `FONT_ITEM_COUNT` columns. It should also confirm that a successful page appends items, an empty or null page stops load-more, and an unsuccessful result still takes the same branch as before.